In the generated function-prototype classes, the inner function objects (_Fun__0____, _Fun__1____, _Fun__2____) return null from _prototype(). The static fields those methods read, prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__, are never set anywhere in the class. Anything that asks one of these inner function objects for its prototype, for example to clone it or to inspect its fields and annotations through that prototype, gets null instead of a usable object. Each inner function kind should have a real prototype object available once the outer class has been initialized, so _prototype() returns something meaningful.

Right now the static initializer builds only the outer prototype inside the try block. The catch for ExceptionInInitializerError prints a hint about an 'init' method that reaches the prototype too early, and class initialization then goes on with prototype left null. Each inner class _Fun__0____, _Fun__1____ and _Fun__2____ has a _prototype() that returns the matching static field on the outer class. Those fields are never assigned, so the method always returns null. The comments above these methods say exactly that, which makes the gap plain.

The inner function classes are non-static inner classes, so each instance needs an outer instance. The natural place to make them is right after the outer prototype is built, as prototype.new _Fun__0____() and the same for the other two, all inside the same try block. If the outer construction throws, we skip the inner ones and fall into the existing catch, and they stay null just as the outer prototype does. Putting them outside the try would risk dereferencing a null prototype. Building them lazily inside _prototype() would scatter the initialization and would break the pattern where prototypes are created once, when the class is first initialized. Once the fields are set, the "never assigned" comments become false, so I delete them. The sibling generated classes have the same defect: some have one inner function and some name it Curried or _Curried. Each needs the matching assignment in its own static block.

A test should load the class and then check, for each of the three inner kinds, that _prototype() returns a non-null instance of the right inner class. It should also check that this instance's outer reference is the shared prototype, and that calling _prototype() twice gives the same object. I should also confirm that the inner constructors do nothing that re-enters the outer class's static state before prototype is set.